There is no test coverage for the compute path that hands camera frames to a compute listener. We need a Robolectric test that binds the compute use case, turns interception on, pushes frames through the fake camera and checks what the listener gets. That means full YUV 4:2:0 frames whose bytes can be read from the start. The listener also should get nothing while interception is off. Other use-case tests will need the same bind-and-start setup, so it should be shared test infrastructure, not copied into each test.

The fake camera helper in `CameraDevices` already installs shadowed devices, sessions, readers and images. It builds stream configuration maps, exposes `openSessions()`, and offers `await` and `frame()`. What it lacks is a way to get a use case actually running. Today a test would have to do all of that itself: create a lifecycle owner, bind through `BeltevikCameraX.bind`, attach a display with a live surface texture, move the lifecycle to STARTED, and wait for a capture session to start repeating. I'm putting that in one `start(context, useCase)` helper that returns the camera and the owner. Returning the owner lets a test drive the lifecycle further later. The small `Owner` class starts at CREATED, the way an activity's lifecycle would before start.

For the display I'm using `DirectTextureViewDisplay` over a plain `TextureView` at 1280x720. I call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` by hand, because Robolectric never attaches the view to a window. `start` calls `install(context)` itself, so callers don't need to remember it. If no session begins repeating, the `check` on `await` fails loudly with "no capture session" and does not hang silently.

Writing the compute test also brings up a bug in `FyuseCameraFrame`. Its copy into the recycle buffer is returned with the position at the end, so a listener reading `remaining()` sees nothing. The recycle buffer needs rewinding before it is handed on. The test should pin down three things: no frames arrive before interception is on, one callback arrives per frame after, and the payload is the full 1920*1080*3/2 grey frame.